Three tab problems need fixing. Turning forbiddenSelect off while openDisableTabStyle is on leaves every tab disabled instead of enabling them again. A badge count of exactly 10 shows "10" instead of "9+". Updating the count on an existing badge does not adjust its spacing for the new text. Wanted: tabs become usable again (except the forbidden position), and badges display and space correctly.

Right now the forbiddenSelect setter calls disableTab on every existing tab whenever openDisableTabStyle is on and tabCount is positive, whatever value is assigned. So false can never undo true. I want true to keep disabling, and false to set isEnabled back to true through getTabView for each position except forbiddenPos, which stays disabled. I will update the comment to say this. Tabs added later still aren't touched by the setter. I use getTabView with a null-safe call, so a missing view is skipped. I don't route this through an enable helper, because the only inverse in reach is setting isEnabled. Whether that fully reverses everything disableTab does still needs a look.

getBadgeText tests > 10, so 10 shows as "10". Changing it to > 9 makes 10 and above show "9+". A null count still yields null. In the branch that updates an existing badgeTag, I compute the text once, assign it, and call applyBadgeSpacing. I still need to confirm that applyBadgeSpacing behaves as the update path expects. Tests should pin down badge text at 9, 10 and null, and that toggling forbiddenSelect back to false re-enables every tab except forbiddenPos.